The search result list adapter does not behave like a normal ListAdapter. Its diff callback's two comparison methods are named `a` and `b`, not the methods the RecyclerView diffing machinery calls. It reads rows through an unclear field, `a.f`, not the adapter's current list. It creates cells through an unclear `ViewDataBinding.h` call with a trailing null argument. The adapter should use the standard public AndroidX API throughout. It should then build against the libraries, and list updates, the per-row table-of-contents headers and cell inflation should work as the framework documents.

Right now `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<BDBePubSearchItem>` but marks methods named `a` and `b` with `@Override`. The item callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`. These overrides probably do not match anything real, so the class either fails to compile or never supplies the comparisons ListAdapter needs. `onBindViewHolder` reads the item and the previous item through `a.f.get(...)`, which has no clear meaning. `onCreateViewHolder` inflates through `ViewDataBinding.h` with five arguments, the last being `null`. Its intent is unclear.

I will rename the two callback methods to `areItemsTheSame` and `areContentsTheSame` and leave their bodies alone, including the null-parameter checks. Every list read in `onBindViewHolder` will go through `getCurrentList()`, the public accessor ListAdapter provides for the submitted list. The check message "currentList[position]" already assumes that accessor. For inflation I will use `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.epub_search_result_cell, parent, false)` and keep the cast to `AbstractTocSearchBinding`. I prefer the public data binding entry point over guessing what the extra null argument to `h` was for. Passing `attachToRoot` as false stays, so RecyclerView still attaches the cell itself.

The header logic must stay exactly as it is. `showHeader` is true at position 0. Otherwise it is true when the current item's `Toc` differs from the previous one, which is the `areEqual(...) ^ true` expression. The `position == 0` short-circuit still protects the `position - 1` read. Only the list source changes, not the comparison.

`SearchHistoryAdapter` has the same three problems: `a`/`b` callback names, `a.f.get`, and `ViewDataBinding.h`. I will fix it the same way so both adapters stay consistent. Other places in the project probably use similar unclear calls, such as `StringUtils.startsWith` with a trailing int, `dd.n`, and a TTS switch handler, and those still need a look of their own. A test should submit two lists to the adapter and check three things: items with the same identity are diffed as moves or updates, not removals; a header is bound at position 0 and wherever `Toc` changes between neighbours; and the cell inflates to an `AbstractTocSearchBinding`.